Generated Kotlin message classes mark the throwing `newBuilder()` with a custom `DeprecatedBuilder` annotation imported from the runtime. Code that is compiled without that annotation available breaks. The generated output should signal the deprecation using standard Kotlin only, so it compiles with no extra runtime dependency.

Right now the generated `newBuilder()` override is annotated `@DeprecatedBuilder`, which comes in through an import from the `unnamed` package. The method itself always throws an AssertionError telling callers that builders are deprecated and only exist in a javaInterop build. The annotation carries no information of its own beyond what the message already says. It only adds a dependency on a runtime symbol that has to exist wherever the generated code compiles. I can switch to Kotlin's built-in `@Deprecated`, with a short message saying builders are deprecated, and drop the import. That keeps the IDE and compiler warning for callers and needs nothing beyond the standard library.

I keep the throwing body and its message exactly as they are; only the annotation changes. The generator probably emits this annotation for every message type, so I need to check the other expected-output fixtures and update them too, and decide whether the runtime annotation can be removed. A test should pin down that generated message code contains `@Deprecated("Builders are deprecated")` on `newBuilder()` and no longer imports `DeprecatedBuilder`.